The detail screen that shows a saved password entry uses field and variable names that are hard to read. They include a toolbar called toolbarr, a back button called imgg, a local usernamee with a doubled letter, and a browser intent named watch. The other activities in the app have the same kind of typo-ridden or misleading names. I want names that say what each thing is, so the code is easier to follow and maintain. Behaviour must not change: the same views, extras, logging and navigation.

Right now FullDetailActivity looks up the toolbar with id too and keeps it in toolbarr. From that toolbar it takes the back ImageView as imgg and the title TextView resulationtext. It reads the account, username, website and password extras into locals, one of which is usernamee. It logs account, username and website, fills the four EditTexts, and sets imgg to finish the activity. The send image builds a Uri from defaultLink plus the website and starts an ACTION_VIEW intent named watch. None of these names is wrong for the compiler. They just hide intent: imgg says nothing about being a back button, and watch suggests video rather than opening a link.

I'm renaming toolbarr to toolbar, imgg to back (matching the view id it binds to), usernamee to username, and watch to open. The username local does not clash with anything in this class, since the EditText is edttxtusername. I'm keeping layout ids like too and resulationtext and the extra keys as they are. Changing those would touch XML and the callers that put extras into the intent, and this is meant as a pure rename. The same pass covers EditActivity, so toolbar and back read the same there.

Every reference has to move together: the findViewById calls on the toolbar, the click listener on back, the Log.i concatenation and setText. Any missed one is a compile error rather than a silent bug, which makes this safe to do by hand. A quick check should confirm the back button still finishes the screen. The detail fields should still show the passed extras, and tapping the send image should still open the same URL built from defaultLink and the website text.